The camera screen's setup code casts the two mask views to View when it looks them up, but that lookup already returns a View. The casts are redundant noise, and lint and the IDE flag them. I want them cleaned up so the view initialisation reads cleanly, with no change to how the top and bottom masks are sized or placed.

In the TakePictureActivity setup, mMaskTopView and mMaskBottomView are assigned from findViewById with an explicit (View) cast. findViewById returns a View or a subtype of View in every API level, so the cast does nothing and only draws a redundant-cast warning. On newer SDKs findViewById is generic, and the target type is inferred from the assignment. That inference is also why the nearby (ImageView) cast on mSwitchCameraIv could go, but I am leaving it because it is a real downcast on older SDKs and outside this cleanup. I could rewrite the surrounding block too, but the task is only about the needless casts, so I am dropping just those two.

Nothing else depends on this. The fields stay View-typed. The layout params are still cast to RelativeLayout.LayoutParams, which is a real downcast and must stay. The mask heights, half the difference between 4/3 of the screen width and the screen width, stay the same. The ALIGN_BOTTOM rule stays too. The behaviour is identical, so no new test is needed. A build with no new warnings and a quick check that both masks still frame a centred square preview is enough.